The banner ad handler builds an inline lambda for each callback it dispatches. Meanwhile, the kind-indexed task classes meant for it, BannersAdHandlerTask and BannersAdInfoIdTask, do not match what the handler does. They describe showing, hiding and loading banners, not the handler's real cases. The handler's dispatch should go through these shared task classes, with each kind doing exactly what the inline code does today. That covers the no-AdUnitId load failure, destroying the banner, forwarding load failures, and forwarding expand and collapse events to banner-aware listeners only. Listeners should notice no change.

Today `ABaseBannersAdHandler` passes a lambda to `sendCallback` or `singleTaskBlock` in five places. When no ad unit is available it reports `onAdLoadFailed` with an empty `MediationAdInfo` and the message "${adFormat} - Ad Handler - No AdUnitId available to be loaded.". `destroyAd` destroys `bannerAd` if one exists. `onAdLoadFailed` forwards info and error as they are. `onAdExpanded` and `onAdCollapsed` forward only when `adEventListener` is an `IMediationAdBannerEventListener`. The two task classes exist, but their kinds point at shown, hidden, loaded, expanded and collapsed helpers. Kind 0 would show a banner or report a load, which is not what the handler needs. `ABaseAdHandler` is moving to the same kind-indexed tasks, so the banner subclass should follow that pattern.

I'll route each call site through a task and a kind. `BannersAdHandlerTask` uses kind 0 for the no-AdUnitId failure and kind 1 for destroy. `BannersAdInfoIdTask` uses kind 0 for load failed, 1 for expanded and 2 for collapsed. Each `invoke` will do what the lambda did, typed as `Function0<Unit>`, returning `Unit`. The task is a separate class and needs to reach the banner, so `bannerAd` has to go from private to internal. The error string and the use of `adFormat` must stay character for character the same. Kinds outside the named ones fall to the default branch, and every call site in this handler uses one of the listed values.

There are several edge cases to preserve. The listener can be null. The banner can be null when destroy runs. A plain `IMediationAdEventListener` must never receive expand or collapse events, and that check has to stay in the task. Destroy must still run under `singleTaskBlock`, while the callbacks still go through `sendCallback`. Tests should check each kind against its listener call. They should check the exact failure message and that a non-banner listener gets no expand or collapse. They should also check that destroying with no banner does nothing and that the info and entry point reach the listener unchanged.